The tab and button widgets no longer expose setActive, and the panel no longer reaches its toast helper through homeScreen, so the second-tab listener no longer builds. The tabs need to highlight as before, and the "wdlc-mes2" toast still needs to appear when the tab is refused.

When the second tab is clicked, TabTwoClickListener2 disables touch on all five tabs. It then marks tabSecondary as the active one and the other four as inactive with setActive. It sets mode to 2 and selectedType to 0. If the switch is refused, it shows the "wdlc-mes2" string as a toast through panel.homeScreen.showToast. The widget type now expresses its selected look through setFlipped, and the panel's toast helper is reached as subScreen. So both call sites in this listener are stale.

I'll rename each call directly: setFlipped(true) on tabSecondary and setFlipped(false) on the other four tabs. The toast goes through panel.subScreen.showToast with the same key, position values and flag. I'm not adding a setActive shim, because the other tab listeners, ResetClickListener and the OTP button code all move to setFlipped together. A test should check two things: after a click only tabSecondary is flipped and mode is 2; on the refused path, the toast shows on subScreen with "wdlc-mes2".